FieldBinding, the class that binds a control to a database column, no longer builds against the reworked HF layer. The item type it returns has moved to another package. The name-normalising helper has a different name. Fields, and the context that resolves files and queries, now use French accessor names. The resolution code in this class and in its link-binding subclasses still calls the old names, so the module does not compile. The bindings should build again against the current types and context, and keep resolving tables, columns and values exactly as they do now.

FieldBinding parses a "Table.Column" or "Table:Column" source and normalises both parts. When there is no table prefix, it resolves the column indirectly through a DatabaseField and takes the table name from that field's file. It finds its source by asking WDHF_Contexte for a file first and then for a query. Its field is the file's item looked up by column name. All of this goes through names that no longer exist. Those are DataItem in the hf package, StringUtils.normalizeName, getFile and getName on the field, and getCurrentContext, findFile, getFile and getContext on the context. The logic is sound, and only the vocabulary it calls has moved.

The fix I want is a rename pass, not a redesign. The context now offers getContexteCourant with chercherFichier, which returns null for a missing or null name. It also offers rechercherFichier(nom, erreur), which raises only when erreur is true, and getContexte(boolean), which hands back the single shared instance. So findFile maps to chercherFichier, and getFile(nomTable, false) maps to rechercherFichier(nomTable, false), which keeps the "null, no error" behaviour that matchesTable relies on. The query lookup still goes through findQuery on getContexte(true). That call stays as it is, though I need to check that findQuery is still present on the context under that name. On the field side, getFichier and getNom replace getFile and getName. The return type of getField and findField becomes DatabaseItem from core.types.database. This matters because the subclasses override findField and must agree on that type.

I could have added thin deprecated aliases for the old names on the context and on StringUtils, and left the bindings alone. But the rest of the HF layer is moving to the French names. Keeping two vocabularies would spread the confusion, and the DataItem type has really moved package, so an alias would not solve that part anyway. I prefer to update the callers.

One subtlety is normalisation. The context builds its lookup key with StringUtils.normalize after trimming and stripping delimiters. The bindings store names through normalize on a trimmed string. If normalize differs from the old normalizeName, for example in case folding or accent handling, the names the bindings store and compare could change. I need to confirm normalize does the same job, and in particular check the comparison in matchesTable. There, compare with mode 20 runs between the resolved file's logical name and the stored tableName, so the two have to stay comparable. A null source still leaves the names unset, and a missing field in the single-name branch still nulls columnName.

The other binding classes have to move together. RecordLinkBinding and ExtendedLinkBinding repeat the same parsing and the same file-then-query lookup for their link and third tables, and they override findField. I also need to look for any other callers of the old DataItem type or the old context methods in the liaison package and around it.

Tests should fix the current behaviour in place. A declared file should make "Table.Column" resolve through getSource, and an undeclared one should give null without raising. matchesTable should return false for an unknown name instead of raising an error. getValue should return EMPTY_MARKER when the column is missing. setTableName should mark the binding writable only when the source resolves. Names with surrounding spaces should normalise to the same key the context uses.